In the multi-life settings dialog, confirming the selection for styles 127 and 128 posts a type of -1 instead of the style's own value, so the chosen boxes are sent with an unusable type. These two styles should post their own type, the way 1217 and 129 do.

In `SetLifeMulty.onClick`, `type` starts at -1 and is only overwritten by the `switch (styles)` for the listed cases, such as 1217 and 129. The comment on `type` says outright that 127 and 128 fall through and still post -1. Whatever reads that type on the other end probably can't tell those styles apart, or rejects them. The checked-box string is built separately, as comma-joined indices like "1,3,6", so only the type is wrong.

The fix is to add explicit cases for 127 and 128, each setting `type` to its own value and ending with `break`. That follows the existing per-case style rather than collapsing everything into something like `type = styles`, which would also change what unlisted styles such as 0 send. Style 0 should still post -1, and the comment needs updating to say so. A test should check that 127 and 128 post their own numbers, that 1217 and 129 are unchanged, and that 0 still posts -1.